The feedback dialog still imports and extends the old no-op animation listener helper from com.torvador.utils. It should use AnimationListenerAdapter, the name the shared no-op listener goes by now, so the dialog compiles and matches the rest of the utils package.

In FeedbackDialogFragment2, the submit flow widens submitButtonContainer to the screen width and loads R.anim.test_feedback_slide_in_up. It then attaches an anonymous SimpleAnimationListener that overrides only onAnimationEnd, which hides feedbackTextContainer. The helper's only purpose is to let the dialog skip the other AnimationListener callbacks. Since the utility now goes by AnimationListenerAdapter, I swap the import and the anonymous subclass to that type and leave the onAnimationEnd body as is. I still need to confirm that AnimationListenerAdapter gives empty bodies for onAnimationStart and onAnimationRepeat, so the override set stays valid.

I prefer this to implementing Animation.AnimationListener directly here. That would add two empty methods and drift from how the helper is meant to be used. Nothing else in this file references the old name. There is no logic to test beyond the build. A manual check that the feedback text container still disappears after the slide animation is enough.